The embedded checkout bottom sheet no longer builds against the code around it. Java helpers and observers reach into the fragment's state directly. They expect the companion to be usable as an `EmbeddedCheckoutFragment.Factory`, the view model to be readable as `viewModel()`, and a `newInstance` that accepts a missing enter_from value. The confirm-popup builder and the view-model lazy helper in use no longer match what the fragment calls. The sheet needs to compile and behave as before: same popups, same activity-scoped view model, saved cards still deletable, and donation toggles still working.

Today the fragment builds its activity-scoped `EmbeddedCheckoutViewModel` through `AppSettings2.viewModelLazy(this, …)`, passing only a store producer and a factory producer. The two popup helpers, `showOrderCanceledPopup` and `showSimplePopup`, assign `title`, `message`, `positiveText` and `isCancelable` on `ConfirmPopupBuilder` as if those were Kotlin properties. The companion is a plain `companion object` that exposes `newCancelInstance` and friends. State such as `binding`, `bottomSheetBehavior`, `currentStep`, `paymentMethodsAdapter`, `voucherSelected`, `orderCreatedAt` and `loadingDialog` are ordinary Kotlin properties, so Java code only sees getters and setters.

Several things break at once. The Java-side helpers read these members as fields and hold the companion as a typed object. The builder's API probably takes resource ids through setter methods (`setTitle2`, `setMessage`, `setPositiveText`) and a `cancelable` property, so the property assignments no longer resolve. I still need to check the builder to confirm those names. I also want to stop depending on the `AppSettings2` wrapper for something androidx already provides.

For the view model I'll use `androidx.lifecycle.ViewModelLazy` directly. I keep the same activity `viewModelStore` and `defaultViewModelProviderFactory`, and add `defaultViewModelCreationExtras` as the extras producer. That way a Hilt or SavedStateHandle-based factory gets the activity's extras instead of an empty set. Building a `ViewModelProvider` by hand would also work, but it would lose the laziness the rest of the fragment already relies on through `viewModelLazy.value`. I'll add a `viewModel` property backed by the same lazy and annotate its getter `@JvmName("viewModel")`. Java then calls `viewModel()` and gets exactly the instance `getViewModel()` returns, with no second lookup.

For Java interop I'll mark the directly accessed vars `@JvmField`. To give the companion a nameable type, I'll declare an `open class Factory` and make the companion extend it. Callers typed as `EmbeddedCheckoutFragment.Factory` then receive the companion unchanged, and the existing companion functions stay where they are. Next to those I'll add a `newInstance(item, enterFrom: String?, returnUrl)`. It maps a null `enterFrom` to an empty string and delegates to `newDefaultInstance`, so the argument bundle stays the same as the non-null path. That is the main edge case: a null must never reach the bundle as a null string.

Card deletion goes through a suspend `deleteCardContinuation(methods, model, position)` on the companion. It forwards to the `deleteCard` extension imported from `app.checkout.async`, so continuation-style callers have a single entry point. `selectDonationOption(donationType)` is a thin alias for `selectDonationAmount`, because the toggle handlers call it by that name. The aliased imports for `CheckoutFragment` as `PaymentMethodsFragment` and for the selected-method lambda let the existing references keep their names. The view model's matching names, such as the delete-card state, and whatever else the Java helpers touch need a look alongside this.

A test should pin down a few things. `newInstance` with a null enter_from should produce the same arguments as with an empty string. `viewModel` and `getViewModel()` should return the identical instance, shared with the hosting activity. `selectDonationOption` should end in the same selection state as `selectDonationAmount`. Both popups should still show with the expected title, message, positive button and cancelable flag, anchored to the fragment's view, and only when `isAdded`.